The TextWatcher on the password field in JoinConferencePrepareView names its text parameter p0. That placeholder hides what the parameter is and makes the listener harder to read. The parameter should get a meaningful name, matching the cleanup of similar callbacks elsewhere in the project. Behavior must not change.

The anonymous TextWatcher on tvPassword has beforeTextChanged, onTextChanged and afterTextChanged, and each takes its text as p0. Only onTextChanged reads it. It checks whether the text is null or empty and sets letterSpacing to 0.6f if not; otherwise it falls back to the normal style. Separately, it enables btnJoinMeeting when count equals 8, which relies on each edit replacing the whole text. I'm renaming p0 to s in all three methods, which follows the usual TextWatcher convention. The same sweep is giving descriptive names to the MaxRoomObserver callbacks in ConferenceStateModel.

This is a pure rename. Kotlin named arguments don't apply to interface calls made from the Java side, so no caller is affected. The count == 8 check, the empty-text branch and the empty afterTextChanged stay as they are. I'm not touching the count logic, because that would change behavior. No new test is needed. Any existing checks on join enabling and letter spacing should still pass unchanged.